Paging through the contract project search list goes wrong in three ways. If the next page fails to load, an error toast appears and every row already on screen disappears, including earlier pages. A next-page response that arrives before the list has been built can crash the screen. When the user changes the search query, a response from the previous query can still arrive and fill the list with stale results. A failed next page should keep the visible rows and let the user retry that same page. Changing the query should discard pending results. Users lose their place and see wrong data otherwise.

In the response handler, any refreshType other than 0 or 1 calls this.adapter.addData(list) directly. That branch never creates an adapter, so if no earlier type 0 or 1 response has built one, it probably throws on a null adapter. I'll add an adapter null check to the append condition, so such a response falls through to the rebuild branch and is shown as a fresh list. On the error path, after the toast, clearAdapterData() runs for every failure that gets past the early return. For a next-page load, which I take to be refreshType 2, that wipes earlier pages. The page counter has probably already moved forward, so the next scroll would also skip the page that failed.

For refreshType 2 I'll keep the rows and step pageIndex back by one. I'll capture the page index in a final local, requestedPage, when the request is built. The decrement only happens if this.pageIndex still equals requestedPage, so a failure that arrives after a refresh or a newer request has already moved the counter can't pull it below where it should be. I still need to check that the pageIndex read at request-build time matches the field the presenter advances. Other refresh types keep the current clear-on-error behaviour.

For stale responses, each request is already tagged with the presenter, so before clearing and calling reloadProjects(0) on a query change I'll call OkGo.getInstance().cancelTag(this). I still need to check whether a cancelled request reaches onError. If it does, the early return before the toast should probably filter it out, so a cancel doesn't clear rows or move pageIndex. Tests should cover four cases: a next-page failure keeps the rows and retries the same page, an append with no adapter rebuilds instead of crashing, a late failure leaves the counter alone, and a query change never shows the old query's results.